The generated view-binding classes, including the onboarding fragment's binding, spell out every view type twice: once as an explicit cast and once as the class argument passed to the ButterKnifeUtils lookup. The cast is redundant, clutters already very long lines, and lets the cast and the class argument drift apart unnoticed. I want these bindings to state each type once, with the same runtime behaviour: a missing view or a view of the wrong type still fails at bind time with the quoted field name. Every binding class should follow the same style.

The `OnboardingFragment_ViewBinding` constructor assigns six fields: `dynamic_image_container`, `image`, `dynamicImageHeader`, `dynamicImageContent`, `title` and `subtitle`. The first comes from `findRequiredViewAsType`. The rest come from `castView` wrapped around `findRequiredView`. Each call already receives the target class (`ConstraintLayout.class`, `ImageView.class`, `TextView.class`), and the result is cast to that same type in front of the call. So the type appears twice per line, and nothing forces the two to agree except a careful reader.

Dropping the leading casts only compiles if `findRequiredViewAsType` and `castView` return the type given by their `Class` argument. That means something like a `T` bound by a `Class<T>` parameter, rather than a plain `View`. I still need to confirm those signatures in ButterKnifeUtils and make them generic if they are not. That is the one dependency this change rests on. I prefer this to keeping the casts and suppressing warnings, because it gives the class argument sole authority over the type. A field declared with an incompatible type then fails to compile instead of relying on a cast that repeats the same claim. The `String` description and the view id stay in every call, so the failure messages quoting the field name are unaffected.

The same pattern exists in the other binding classes: `NotificationViewHolder_ViewBinding`, the `PopularMenuItemAdapter$ViewHolderData` binding and the `NewHomeMenuAdapter$ViewHolderData` binding. I am doing them together so the style stays uniform. Their comments about required lookups failing early, shared `R.id.loader` ids and later click listeners remain accurate, because which ids are looked up and which fields receive them do not change. The unbind method below the constructor is untouched. Its documented behaviour of throwing on a second call is not affected.

For edge cases, a field whose declared type is a supertype of the requested class still accepts the inferred result. A field whose type is narrower than the class argument would now be a compile error rather than a possible runtime `ClassCastException`, which is an improvement. A test should inflate the onboarding layout and bind it, then check that all six fields are non-null and of the expected widget types. It should also check that binding a layout missing one of the required ids still throws with the matching "field '…'" text, and that a view of the wrong type at one of these ids is still rejected by the helpers.